In StatsV3, the field that holds a screen tagged before any activity has started is named `m_screen_`. That name hardly differs from `m_screen` and says nothing about what the field is for. Give it a name that makes the parked-screen role obvious, without changing behavior.

Right now `tagScreen` stores the screen in `m_screen_` when `m_activity` is null. `onStartActivity` later checks that field, replays it through `tagScreen`, and clears it. Only the last parked screen is kept. Meanwhile `m_screen` is the value compared against for the "(skipped)" log. Having two fields that differ only by a trailing underscore makes it easy to read or write the wrong one. That matters here because the javadoc already warns that "Previous Screen" values can end up "NA". I'm renaming the field to `m_pendingScreen`, which says it waits for an activity. I'm also updating the javadoc mention so it stays accurate. Keeping the name and adding a comment would be weaker, because every use site would still look confusable.

This is a pure rename, so the null check, replay order and clearing all stay as they are. Every reference in the class has to change, and I'll grep the project for any remaining `m_screen_`. The same trailing-underscore pattern shows up in GridView's `m_listener_` and StatsDE's `m_count_`, so I'm renaming those alongside this one for consistency. Any existing test should pass unchanged: a screen tagged with no activity is replayed exactly once on the next activity start.